In LoginActivity, the code that parses the login SOAP response uses vague local names, soap and soap2, for the Displays object and the ValidLogin value. Readers have to trace each cast to know what they hold. The names should say what they hold and match the naming used elsewhere in the codebase, so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

In the login response handling, the SoapObject response is cast to soaptemp. Its "Displays" property goes into a variable called soap, and its "ValidLogin" primitive goes into soap2. The value of soap2 is then parsed as a boolean. If it is true, soap's property count sizes the EventDisplay array, and each child is read with getProperty(i). The names tell nothing about the contents. ChromeCastAPI already calls the same Displays object displaysObject, and the login, fragment and activity code is being tidied the same way, with descriptive typeface and status names. So I rename soap to displaysObject and soap2 to validLoginObject. validLoginObject fits here because this response really carries "ValidLogin". ChromeCastAPI reads "Status", which is why it is moving to statusObject.

This is a pure rename inside one block, so every use of soap and soap2 in it has to change: the getPropertyCount calls in the array size and loop bound, the getProperty(i) call, and the getValue call on soap2. The validlogin boolean and soaptemp keep their names. I leave property keys, casts and control flow alone. A compile check, plus a login that fills EventDisplay entries the same as before, is enough verification.